The task-view screen, like several other screens (student leave, staff leave, daily attendance, exam schedule, events), chooses which spinners to show and what data to load by comparing the user's group id against bare numbers: 0, 1, 2, 3, 7 and 8. Nobody can tell from the code which role each number means. Comments like "Group 3" are the only hints, and the same numbers are retyped in every activity. I'd like these checks to name the roles they mean: demo login, web master, district admin, staff, institute admin and org admin, plus student and parent elsewhere. Every role should still reach exactly the same branch as it does today.

Right now `TaskViewActivity` runs a chain of if/else-if tests on `user.getUgpId()`. A null id or 0 hides every spinner and loads tasks with fixed arguments. Group 3 hides the whole selection layout and loads its own tasks from the stored ids. Group 1 sees the org, institute, district and staff cascade. Group 8 loses the org spinner. Group 7 loses org and institute. Group 2 loses org, institute and district. The logic is fine, but the numbers are opaque, and the other activities repeat the same literals with their own comments. I want one shared set of named role constants in the data package, next to `UserData`. Each screen then reads as "STAFF", "WEB_MASTER", "ORG_ADMIN" and so on instead of 3, 1, 8. The mapping I'll use is: 0 is DEMO_LOGIN, 1 is WEB_MASTER, 2 is DSC_ADMIN, 3 is STAFF, 4 is STUDENT, 5 is PARENT, 7 is INS_ADMIN and 8 is ORG_ADMIN.

The code invites two alternatives: turning the chain into a switch, or mapping the id to an enum. Both are larger behavioural rewrites. An enum needs a lookup step and its own handling for null and for unknown ids. A switch on a boxed id would throw on null unless I guard it first. I want a pure rename with no change in control flow, so plain constants dropped into the existing comparisons are the smallest safe step. A later refactor can build on them.

The main edge case is boxing. `getUgpId()` can return null, which is why the null test comes first and short-circuits. That suggests it returns an Integer. If the new constants were Integer objects, `==` would compare references, and whether it matched would depend on boxing caches. The constants therefore must be primitive `int` (static final). Then the comparison unboxes the id and compares values exactly as the literals did. The null-first ordering has to stay in the first condition of every chain, since the later conditions rely on it. Ids that match no branch (6, for example) still fall through and do nothing.

Besides this activity, I'll apply the same substitution in the student leave, staff leave, daily attendance, exam schedule and event screens, and probably anywhere else a raw group number is compared. Each file needs the new import. A test should pin the numeric value of every constant to the old literal. For each id in 0 through 8, and for null, it should also check that the same branch is taken as before.